The side menu has no way to reach the new "Customize look" screen. It also has no way to reach the system's page for this app, where the user manages permissions, notifications and default apps. Users should be able to open both from the app. Without this, the look and system-level app settings are hard to find.

UIIntents is the one place that builds intents for navigation. Today it has a launcher for ThemeActivity: it creates an explicit Intent, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Nothing there opens CustomizeLookActivity or the platform's application details page. I add a launchCustomizeActivity that follows the same pattern as the theme launcher. The NEW_TASK flag stays so callers can pass a non-activity context. The test reaches the screen through UIIntents with the application context, which depends on that flag.

For the system page I only return an Intent built from ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri of getPackageName(), rather than starting it. A preference row can then attach it directly, and a test can inspect it. The side menu and settings screens still need a look so they wire in both entries. The test should check that launchCustomizeActivity starts CustomizeLookActivity and that the settings intent carries this package's Uri.